The self-assessment, order and care360 model classes still name their JSON keys with the JsonFieldName annotation. The app's JSON handling is moving to Gson. These models need to keep mapping to the same keys under Gson, so request payloads and parsed responses do not silently change shape.

SelfAssessmentPayload carries questionnaireVersion, userId, assessment, answers and selectedQuestion, each tagged with JsonFieldName using a key identical to the property name. If the serializer becomes Gson and these markers stay, Gson won't read them. It would fall back to field names, which match today, but the explicit mapping would be gone. Under minification Keep probably still preserves names, but I'd rather not rely on that. Swapping each marker for Gson's SerializedName with the same string keeps the wire names explicit. Renaming the keys or dropping annotations altogether would risk drift. The answers map is typed Map<String, Any>, so its entries serialize according to each runtime value. This change leaves that untouched.

The same swap applies across the sibling models: SelfAssessment, SelfAssessmentIntro, ResultScorePayload, CancellationInfoModel, CancelOrderResponse and ProgramNotifier. Benefits, BenefitItem and ExpertAssessmentStep use the field: use-site target, and that target has to stay, since Gson reads field annotations. Other files probably still import json.JsonFieldName and need a look. The remaining parts of the json package may also need checking once nothing uses it. A test should serialize a SelfAssessmentPayload with Gson and assert the exact keys, including selectedQuestion when it is null versus present. It should also parse a CancelOrderResponse with missing optional fields.